Each branch of the `ErrorToastConsumer` mode switch starts with a bare `t.message` expression whose value is never used. It does nothing and makes a reader think the error message is being handled somehow. I want it gone so the error handler reads clearly, with the toasts shown exactly as they are today.

In `accept`, `ErrorToastConsumer` switches on `mode` with cases 0, 1 and else. Each case evaluates `t.message` as a standalone statement and then shows a toast with `R.string.no_data_found`. Reading a Kotlin property this way has no side effect, so the expression is dead code. It was probably meant for logging or for putting the message in the toast, but it never does either. The cleanest fix is to delete the three statements. Wiring the message into the toast or a log call would change what users see. That is a different decision and should not be slipped into a cleanup.

The toast calls stay as they are: same context, same string resource and the same duration in every branch. Behaviour does not change. Since all three branches now look identical, they could be merged, but the mode split may be there for later divergence, so I'll leave the structure alone. No new test is needed beyond checking that each mode still shows the `no_data_found` toast.